The orders screen can't build: it calls LiveMyOrderAdapter and LivePayQrDialog with argument names that don't match their current parameters. Those calls need to line up with the real signatures so the screen compiles, and tapping an order or starting a QR payment keeps working.

In LiveMyOrdersActivity, the adapter is built with an onOpenCourse lambda, and LivePayQrDialog is built with context, pay and anchor. These names are probably stale now. LiveCourseDetailActivity already calls the dialog with activity and rootView, and it is moving pay to payInit. So the dialog's constructor probably takes activity, orderId, payInit, repository, rootView and onPaid, and the adapter's click callback is probably onClick. I still need to check both signatures to be sure.

The fix is to rename the arguments at these call sites. The bodies stay exactly as they are. The click still opens the course detail only when courseId > 0. The dialog is still shown only when codeUrl isn't blank, and onPaid still calls refreshOrders. I'm not changing the callee signatures, because the other caller already uses activity and rootView. A compile check is the main test. A quick manual pass should confirm that tapping an order and opening the QR dialog still behave as before.